The widget configuration base activity logs the incoming widget id through an unclear utility name, `y_2.a`. Other places in the app log the same way. Logging should go through the library's readable `LogUtils` API so the code is understandable and consistent.

In `BaseWidgetConfigActivity`, after the widget id is read from the intent extras and falls back to `AppWidgetManager.INVALID_APPWIDGET_ID`, the code logs the id with `y_2.a(...)` and then finishes if the id is invalid. The call is probably a debug log, but the name doesn't say so. The same pattern shows up in the compose widget activity, the application's event collectors, the chart code and the list adapters. So this is a project-wide rename, and this file is one site of it. I'm switching the import to `LogUtils` and the call to `LogUtils.d` with the same message string.

The log call must keep its position before the invalid-id check, and `finish()` must still run. No behaviour should change apart from readability. The other call sites have to move together with this one, including `y_2.g(...)`, which becomes `LogUtils.log(...)`, and the colour and size helpers. Otherwise mixed names remain. A build plus a check that an invalid id still closes the activity is enough.